RadarActivity has small readability problems. The webview background is set with a raw hex literal, 0x00000000, that hides its intent. The result handler also holds the formatted address in a throwaway local before passing it on. The wanted outcome is clearer code that does exactly what it does now.

In showRadarUrl I enable JavaScript and then set the webview background to 0x00000000. That value is fully transparent, but a reader has to work that out. Color.TRANSPARENT has the same value and states the intent, so I use it and import android.graphics.Color. I could keep the literal and add a comment, but the named constant is simpler and doesn't rely on a comment staying accurate. Rendering is unchanged.

In the activity result handling, when the data has KEY_FORMATTED_ADDRESS I currently read it into a local formattedAddress, used once, and then call presenter.selectAddressByName. Passing getStringExtra straight in gives the same call. It still runs last, so the address from MyLocationActivity still wins over any other extra. A null extra behaves as before because the same value is still passed to selectAddressByName. This is part of a wider cleanup of naming and magic values in other classes, so there is nothing new to test here. Any existing radar screen checks just need to keep passing.